The request model in the model package has been reworked: the old request type, its closed and open variants and their fields (sender, receiver, turn, answered flag, kind) are gone or renamed. The request view that shows diplomatic requests still refers to the old type and field names, so it no longer builds. It should be brought onto the current model with no change in what players see. That covers the "new" or turn label, the left or right placement, which buttons and status pills appear, the exchange figures and when Delete is offered.

Today RequestView holds a `Request` in its `turn` field and reads everything from it. `bind` compares the player with `turn.from` to decide the side. It heads the view with `turn.to` or `turn.from`. It treats `Request.ClosedRequest` as the closed case using its `answered` flag, and casts everything else to `Request.OpenRequest` to switch on `kind`. `paint` reads `turn.turn` to decide whether the label blinks. None of that compiles once the model type is replaced. The cause is purely the model rename, not a behaviour bug. Other screens are being moved onto renamed model and helper types in the same sweep.

The replacement is `Pair`. `unit` takes the place of `from`, `target` of `to`, and `time` of `turn`. `Pair.LocalEvent` with `resolved` replaces the closed request and its `answered` flag. `Pair.RemoteEvent` with a `step` of type `Pair.RemoteEvent.Step` replaces the open request and its `Kind`. The step constants keep the names REQUEST, RESPONSE_ACCEPTED and RESPONSE_REJECTED. I could instead wrap the new type in a small adapter that exposes the old names. That would add a layer whose only job is to hide a rename, and it would go stale. So I change the field type, the `bind` parameter and the `Project`-adjacent import from `Request` to `Pair`, and rename each access in place.

The important thing is that every condition keeps its exact shape. The "new" label still needs an incoming event (`!player.equals(turn.unit)`) with `time >= defaultChannel.turn - 1`. Otherwise the label shows "Turn {0}" with `time`. In `paint`, `messageTurn` comes from `time` and is compared against `latestTurn`, which is the current turn minus one. Delete stays gated on Done being gone and `time <= defaultChannel.turn - 2`. The sender still sits on the right with a 240 or 40 inset, chosen by the 800-pixel width check, and the receiver still sits on the left. The exchange figures are still swapped when `request.unit` is not the player. Only the names change; the comparisons, thresholds and visibility states do not.

For edge cases, `bind(null)` still takes the clearing branch, so nothing new can dereference null. The open branch casts any non-`LocalEvent` to `Pair.RemoteEvent`, as the old code did with `OpenRequest`. If `Pair` has more subclasses than these two, that cast would throw, so I should check the hierarchy. For an unresolved closed request the sender sees neither Reply nor Done, and for a REQUEST step the sender sees neither Accept nor Reject. Both depend on `turn.unit` meaning the sender, which I should confirm against how `Pair` instances are built.

Outside this view, anything that calls `bind` with a `Request`, or reads `RequestView.turn`, has to move to `Pair` as well. The adapter or list that feeds the view is the likely place. I'll search the project for remaining references to `Request`, `ClosedRequest` and `OpenRequest`, and to the old field names.

A test should bind a resolved and an unresolved `LocalEvent`, each once as sender and once as receiver, and check the visibility of Reply, Done and Message Read. It should bind `RemoteEvent`s with each step, resolved and unresolved, and check the Accept and Reject buttons and the accepted, rejected and ignored pills. It should also pin down the boundaries: the "new" label at `time` equal to current turn minus one versus minus two, and Delete at `time` equal to current turn minus two versus minus one.